Several grid fragments read their argument arrays with an extra, redundant pair of parentheses around the key lookup, for example getIntArray((getString(...))). It is harmless, but it is inconsistent with neighbouring calls and clutters the code. Clean these up so the argument reads match and stay easy to scan.

In GridFragment's initialization, the reads for the title, speech-title and icon arrays wrap getString(R.string.bundle_...) in a second set of parentheses. The neighbouring reads, such as the one for bundle_sound, do not. The extra parentheses change nothing at runtime. The same key strings are looked up, and a missing array key still reads as null, as the existing comment says. So this is purely a readability fix. I'm dropping the extra pair instead of restructuring how arguments are read, such as pulling them into a helper, because the goal is consistency, not a new abstraction.

GridSpeechFragment and GridImageViewFragment have the identical pattern for bundle_name, bundle_name_speech and bundle_icons, so I'm fixing them together. Other files may repeat it too, so a project-wide search for "((getString(" is worth doing. Behaviour doesn't change, so no new test is needed. The existing builds and UI flows should behave exactly as before.